The base RecyclerView adapter stores its items as a list of `Any?` and always works with the plain `RecyclerView.ViewHolder`. Every concrete adapter therefore casts each item it reads and each view holder it binds. The compiler cannot check those casts, so putting the wrong kind of object into an adapter only fails at runtime. I want each subclass to declare the item type and view holder type it works with. Then the add, insert, remove and lookup methods accept and return that item type, and binding gets the subclass's own holder without casts.

Right now `BaseListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps a `MutableList<Any?>?`. `getItem`, `setItems`, `add`, `appendAll`, `insert`, `insertAllAt`, `insertAll`, `removeAt` and `remove` all take or return `Any?`. The base class is generic in behaviour but not in its types. Each subclass has to cast in `onBindViewHolder` and wherever it reads an item, and any caller can add any object at all.

I'll make the class generic over two parameters. One is the view holder type, bounded by `RecyclerView.ViewHolder` and passed to `RecyclerView.Adapter`. The other is the item type `T`, and the list becomes `MutableList<T>?`. I could parameterize only the item type, but then subclasses would still cast the holder. Fixing both at once removes both kinds of cast. The list itself stays nullable, and the `items?.let` guards stay as they are.

There are two places where nullability needs care. `getItem` and `removeAt` still return `T?`, because both return null for an index outside `0 until size`. The mutators now take `T` instead of `Any?`. So a subclass that really wants null entries has to declare a nullable `T`, which seems fine. `remove` is different: it now returns `T`, not `T?`. I need to check its body to confirm it always has a `T` to return when `indexOf` finds nothing, probably the argument it was given. Otherwise it should stay nullable.

This breaks every subclass and every caller that uses the raw `BaseListAdapter` or passes a `MutableList<Any?>`. Each one needs type arguments, a typed item list, and overrides of `onCreateViewHolder` and `onBindViewHolder` that use the concrete holder. Leftover casts should then be removed. Any overrides of `setItems`, `add`, `insert` and so on also need their signatures updated. Tests should check three things. `getItem` still returns null for index -1 and for `size`. `removeAt` with an index out of range returns null and leaves the list alone. `remove` of an item that isn't in the list behaves as documented. A typed subclass should also compile and bind without casts.